The app crashes with a NullPointerException when a login completes (message 39) and no login listener is registered. Completion should still go through without a listener: the status should still be set to 3 and the stored login response cleared.

In both handlers of DratetoFinance, the branch for message.what == 39 calls target.loginListener.onResult(SUCCESS, "Login Success", target.loginResponse) directly. After that it calls CommonInfo.setStatus(3) and sets target.loginResponse to null. If the caller never set a listener, or cleared it before the message arrived, the onResult call throws. Then the status is never set and the response is never cleared. Handler messages arrive asynchronously, so a listener that was present when login started may be gone by then.

I'll put a null check around the onResult call only. setStatus(3) and clearing loginResponse must run either way. In the first handler, a few lines above, target.loginListener.event(message) is also called, and I still need to check whether that path needs the same guard. A test should send message 39 with a null listener and assert three things: no exception, the status becomes 3, and loginResponse becomes null. With a listener set, the test should confirm onResult still fires exactly once.